The composable singleton holders, starting with ComposableSingletonsFateCardIcon, build their lambdas through an opaque helper, p1.ComposableLambdaKt.c. That name says nothing about what the helper does. They should call the real Compose runtime entry point by its proper name, so the code reads clearly and builds against the runtime library.

Right now fateCardIconLambda comes from ComposableLambdaKt.c(1844258368, false, FateCardIconLambda.INSTANCE), imported from p1. The name is unclear. The arguments, though, match what Compose's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance takes: a group key, a tracked flag and the lambda body. So I will import the runtime class and call composableLambdaInstance with the same three arguments. The key 1844258368 has to stay the same because, as the field's comment says, it must match the key FateCardIconLambda passes to its trace call. The flag stays false and the cast to Function2<Composer, Integer, Unit> stays as it is.

The same swap has to happen in the other singleton holders, which call p1.ComposableLambdaKt.c or p1.c_2.c. That includes WithdrawComposables, whose withdrawTextFieldDecorator lambda is cast to Function3. Once nothing uses the p1 helpers, they can probably go, but I still need to search for any remaining callers first. A test should check that the getters return non-null lambdas and that the keys are unchanged.